Adapters built on MVVMBaseQuickAdapter override their hooks under different names. Some use onCreateViewBinding, some createViewBinding, and the item binder is bindItem, convertItem or convert. Every adapter should use one agreed pair of hook names so they compile against the base class and read the same way.

GameRecommendTagAdapter overrides onCreateViewBinding to inflate ItemGameRecommendTagBinding with attachToRoot false, and bindItem to fill the holder. Other adapters in the project mix onCreateViewBinding, createViewBinding, bindItem and convertItem. CommentImgAdapter already uses convert for the item hook. I am settling on createBinding and convert everywhere. convert probably matches the name the underlying quick adapter uses, so it adds no new term. The base class needs a look so that it declares exactly these two hooks. Any stale abstract or open variants should go, so an old name fails to compile instead of silently never being called.

In this adapter I only rename the two overrides. Their signatures and bodies stay as they are, including the inflation with parent.context. Every other subclass, including nested ones like the adapter inside NimQuestionDialog, needs the same renames. A good check is that the whole module builds and that a tag list still shows its items.